Our activities and the SearchAndDownloadsTest look up layouts, views and drawables through an AppResources class instead of the R class the Android build generates. AppResources is even inconsistent with itself: MainTabActivity uses AppResources.LayoutIds and DrawableIds, while SearchActivity and DownloadsActivity use AppResources.Layout and Id. If these values are kept by hand, they can drift from the real resources, and then a lookup returns the wrong view or none at all. App code and tests should refer to every layout, view ID and drawable directly by its generated R name, so there is only one source of truth.

Right now every resource reference goes through AppResources. SearchActivity inflates AppResources.Layout.search_layout and wires the download and play buttons through AppResources.Id. DownloadsActivity does the same for its layout, the per-row flipper, the progress bar, the percent text, the file name and the status view. MainTabActivity uses differently named nested groups, LayoutIds and DrawableIds, for tab_main and the three tab icons. SearchAndDownloadsTest copies this pattern: it clicks download_button and play_button, reads the displayed child of downloads_result_flipper, checks downloads_noresults visibility and gets the downloads_results list.

The issue is that AppResources probably duplicates what R already provides. If any of its values stops matching the generated IDs, findViewById quietly returns null, or the wrong layout is set. Nothing at compile time would catch this. The split naming (Layout and Id in one place, LayoutIds and DrawableIds in another) also points to a layer that grew without a plan. The generated R class is always correct by construction, so I am replacing each reference with the R.layout, R.id or R.drawable field of the same name. I am not patching AppResources, because keeping it would leave two parallel tables.

The resource names stay the same, so the mapping is one to one: search_layout, downloads_layout, tab_main, download_button, play_button, search_webview, the downloads_result_* views, downloads_noresults, downloads_results, and the ic_tab_* and ic_action_star_10 drawables. DownloadsActivity has a comment saying the flipper children must stay in the order 0 progress, 1 success, 2 failure. That order lives in the layout, not in the ID, so switching the ID must not affect which child setDisplayedChild shows. I also need to confirm that R resolves in each file. If the test or an activity lives in a package other than the app's R package, it needs an import. Once no references remain, I should check whether AppResources can be deleted outright. Other files may still use it, so that needs a look.

The same replacement has to be applied everywhere AppResources appears: the three activities, the test and any other file that uses it. If even one reference is missed, that file keeps the old risk, or stops compiling if AppResources goes away.

The existing Robolectric tests are the right guard. chooser and downloadOffAVideoPageOnlyAsksForOne should still find and click download_button. playOpensTheWatchAddressOnAVideoPageOnly should still show the expected toast text. The downloads test should still see downloads_noresults as VISIBLE before any downloads and GONE once rows exist, with shown() returning 1 for the finished "Clip One" row and 2 for the held "Late" row. A wrong ID would show up as a null view and a failing test, so these together confirm that the R names point at the intended views.